The filter loader's registerIfNeeded still relies on the old InstalledResource and resource DAO methods for the purchase id, the market JSON, the resource id and the purchase-id update. Those methods no longer match the reworked resource model, where the purchase id is stored as the slug. Built-in filters without a purchase id should again get one from their market data or the name mapping, the same way stickers do.

Today registerIfNeeded checks getPurchaseId for emptiness and parses getExtraJson into a MarketCommonBean. It falls back to mapFilterName(getResourceId()) when android_purchase_id is empty, writes the result through updatePurchaseId, and then calls setPurchaseId. The resource model now keeps this value as the slug and exposes the raw market data as getSourceData. The sticker registration is being moved to getSlug, getSourceData, getName, updateSlug and setName, so the filter path has to follow. The simplest option is to mirror the sticker code exactly, so both catalogs key the row by name and type and write the slug the same way.

I will check one thing: whether setName afterwards should really overwrite the name, since the same name is also the DAO key and the mapping input. The edge cases stay the same as before. An unparsable source gives a null bean and nothing changes. A null mapped id is still written to both the database and the resource, so the lookup runs again next time. A test should cover three cases: an empty slug with a bean id, an empty slug that falls back to mapFilterName, and a non-empty slug, which must skip the DAO entirely.